In the library screen's panel content, the composer held from currentComposer is named p2. Every remember group, every changed check and every sourceInformation call goes through that name. It says nothing about what the value is, so the remember logic for the dismiss and confirm callbacks is harder to read and review than it needs to be. The same opaque naming appears in the sibling sheet and action-content functions. The wanted outcome is that the local carries a descriptive name, consistent across these functions, while behaviour, group keys and source information stay exactly as they are.

LibraryPanelContent takes currentComposer into a local called p2 and sets dirty to 0, because the caller passes no change info. It then builds two remembered callbacks. The dismiss lambda sits in a replace group keyed 5004770 and is stored once; it clears batchConfirmationState when invoked. The confirm lambda sits in a group keyed -1224400529 and is rebuilt when changed or changedInstance reports a difference for action, model, actionIds, selectionState or selectedIdsState. After the model call it closes the selection. All of this works. The only problem is that p2 hides the fact that the variable is the composer, so a reader has to trace the first line before any of the remember bookkeeping makes sense.

I will rename the local to composer in every place it appears: sourceInformation, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and the changed and changedInstance calls. A wrapper or helper for the remember pattern is possible, but it would alter the group structure and the keys that sourceInformation and the tooling depend on. A plain rename keeps every key, string and call order identical, so the slot table layout does not move. I will leave dirty as it is; its name is already clear.

Consistency matters beyond this function. LibraryScreenSheet uses the same p2 local for its dismiss remember group, and it gets the same rename. LibraryActionContent is more involved. It uses p1 as the action parameter, p3 as the change mask and p2 as the composer. There I will rename p1 to action, p3 to changed and p2 to composer, and update the comment that mentions p3. The old local "val action = p1" then shadows the parameter, so it has to go. The 0x6, 0x4 and 0x2 bit checks stay as they are. Renaming a parameter is harmless for callers that pass arguments by position. I still need to check whether any caller uses a named argument p1, because that would break the build. I also need to make sure no new composer local shadows another composer in scope.

No logic changes, so tests should pin down that behaviour is unchanged. Dismiss should clear the pending confirmation and keep the selection. Confirm should still call the model with the current ids, close the selection afterwards, and be rebuilt when action or actionIds change. Recomposition with the same inputs should reuse the stored lambdas.